Exporting B-class workers writes the literal text "null" into a cell whenever a text field such as email was never filled in. Users see junk values in the spreadsheet. A field left empty should come out as an empty cell.

In ExportUtil, each worker is turned into a field map. For String fields it stores String.valueOf(field.get(worker)), so a null value becomes the four-character string "null" and lands in the sheet. Non-String fields go into the map as the raw value. That probably means the sheet writer already copes with null for them, though I still need to check how it writes a null.

I could special-case "null" in the writer, but a real value of "null" would then be lost. Writing "" into the map would hide the difference between empty and missing. The cleaner fix is at the conversion: keep null as null, and use String.valueOf only for values that are present.

The test in TacWorkerBControllerTest creates a worker without an email and exports the "email" column. It then asserts that row 2, cell 1 reads "" through toString. That also pins down that the cell exists rather than being skipped. If the writer skips null values, getCell would return null and the test would fail, so I'll confirm the writer still creates the cell.